Two tests in TabsTest repeat the same steps to reach the My Content listings: select the my-content tab, find the fragment's recycler view, and wait until it has items. The favourites test also detours through the search tab first and looks up a favourites list it never uses. When the listings screen changes, both copies have to be edited. Clean this up so opening the listings lives in one place and each test reads as the behaviour it checks, with the same assertions as today.

Today the favourites test selects the favourite tab, waits for FavouritesFragment, looks up favRecyclerView into a local `list`, then waits for the empty view. The `list` local is never used in the lines I'm touching, so I need to confirm it isn't read further down before dropping it. Next it selects search_nav, then my_content_nav, waits for MyContentFragment, finds recycler_view_my_content, waits until the adapter has items, and taps item 3. myContentTabsFilterListingsAndOpenThem does the same open-and-wait sequence, and then reads tabLayout_filters off the fragment.

I'll pull the sequence into a private helper next to the other small helpers like `heart` and `resId`. It selects my_content_nav, waits for MyContentFragment, waits until the listings adapter has more than zero items and returns the RecyclerView. Returning the list rather than the fragment suits the favourites test, which only taps an item. The filter test still needs the fragment's view for the TabLayout, so it can get it through the file's `current(main)` call, which I expect returns the visible fragment. I'd rather not return a pair just for one caller. The search_nav detour looks unnecessary: selecting my_content_nav directly from the favourites tab should still trigger the fragment load. If switching tabs that way somehow fails to refresh, the wait for listings will time out clearly rather than pass silently.

Nothing outside this test class needs to change. The assertions stay as they are: the favourites flow still opens the session at position 3 and waits for the heart, and the filter test still expects counts of 6, 3, 1, 1, 1 across the tabs. Both tests should pass unchanged after the refactor, and that is the check that matters.